The OBS metadata cache still logs through the old `Loggers.daoLogger` entry point and its `errorFormat`/`infoFormat` calls. Logging elsewhere in the project is moving to a different logger holder whose `error` and `info` methods take a message pattern with arguments directly. Leaving this class on the old API keeps two logging styles alive and blocks removing the old one. The photo, video, mosaic-photo and snap-thumbnail profile loading should log exactly what it logs today, with the same messages, levels and exception attachment, through the current logging API.

In `ObsMetaDataCache`, each of the four thumbnail profile blocks (photoThumb, videoThumb, multiPhotoThumb, snapThumb) reads a JSON string and parses it with `profileHandler.parseProfile(new JSONObject(json))`. If parsing throws `JSONException`, it logs through `Loggers.daoLogger.errorFormat(e, "[OBSMetaDataDAO] {0}", name)`. If the JSON is empty, it logs `Loggers.daoLogger.infoFormat("[OBSMetaDataDAO] empty : {0}", name)`. Either way the profile stays null, and the `== null` check that follows handles it. None of that control flow needs to change. Only the logging calls are tied to the old holder.

The logger holder is being replaced, so I'm pointing these calls at `LogTags.daoLogger` and using its `error(Throwable, String, Object...)` and `info(String, Object...)` methods. These probably take the same `{0}`-style pattern the `*Format` variants did. I should confirm in the `LogTags` logger class that `error` and `info` really do MessageFormat-style substitution, not SLF4J-style `{}`. Otherwise the logs would print a literal `{0}`. I should also confirm that the throwable-first overload exists, so `e` is still logged as the cause and doesn't get treated as a format argument. I'm keeping the message text, the `[OBSMetaDataDAO]` prefix and the profile names exactly as they are, so anyone grepping logs sees no difference. I'm not switching to string concatenation, because the pattern form keeps formatting lazy when the level is disabled, and that matches how the rest of the code calls it.

Other call sites of `Loggers.daoLogger` in the project still need a look. They will have to move too before the old class can go. The import in this file also has to change from `Loggers` to `LogTags`. If `Loggers` is no longer referenced anywhere in the file, its import must go so the build stays clean.

For a test, I'd feed the cache an empty string and a malformed JSON string for one profile type. The test should check that the profile falls back along the same path as before, and that the DAO logger records an info line "[OBSMetaDataDAO] empty : photoThumb" for the empty case. For the malformed case it should record an error line "[OBSMetaDataDAO] photoThumb" with the `JSONException` attached, and the placeholder should be substituted.